The more/less snackbar handler still reaches the undo snackbar through an old alias instead of the real class name. That alias stands in the way of cleaning up the snackbar components. The handler should use the real class directly, with no change in what users see.

Right now NordaDexMoreLessSnackbarHandler imports MoreLessUndoSnackbar. That name is only a typealias for MoreLessConfirmationUndo, declared in the components file next to the data class. Inside the LaunchedEffect, the handler passes onAction into the alias's constructor through a function reference. If there is no action, it falls back to MoreLessDescriptionSnackbar. I want to delete the alias, and this handler is a caller that would stop compiling once it is gone.

The fix is to switch the import and the constructor reference to MoreLessConfirmationUndo. Since a typealias is only another name, the object built, its actionLabel of undo_remove_saved_button, its Long duration and the fallback path all stay the same. Keeping the alias around as deprecated would only put off the cleanup. Before I delete it, I still need to search the project for any other uses of MoreLessUndoSnackbar. A successful compile is the main check here. An existing test that the undo snackbar appears when onAction is set, and the description snackbar when it is null, should keep passing unchanged.